Picked photos for roasts and profile pictures should be compressed before upload, but the current compression call relies on an unclear helper. We want pictures reliably compressed to JPEG, and uploads to still go through if compression fails, so users never lose a post.

Today getImagePath in ChooseCategoryActivity builds a compressor through a.a.a.a_2.a(this) and returns the absolute path of c.a(file). EditProfileActivity's compressImage does the same thing in one chained call. The name is unclear, and that call handles no IOException. I'm switching both callers to the Compressor library, using compressToFile. That method throws IOException, so each caller has to catch it. On failure it falls back to the original file's path. The doc comment above getImagePath does not say the original is uploaded on success, but a failed compression should still upload the picked file rather than abort the post.

The tests need real images now. Until now, the roast test wrote a few fake PNG bytes and checked a byte-for-byte match, and the profile test only checked that something was served. I'm moving the picture helper into Backend so it writes a real 40x30 PNG, and running the two upload tests in native graphics mode so the bitmap can be encoded and decoded. The tests should check that the server returns a JPEG that is still 40x30. That confirms compression actually ran and did not scale this small image.